The loc definition field named solidFlag is misleading. It is decoded from opcode 19 and, when absent, is derived from whether the loc has actions or a clickable model. It describes whether the loc takes clicks, not whether it is solid. Collision is already covered by blockType. Readers keep mixing the two up, for example in the low-memory type 22 skip and in tag packing. The field should carry a name that says what it means, and every use across the client should read consistently. Behaviour must stay exactly the same.

The Actions definition today holds an int called solidFlag. It is read as solidFlag * -434205323, starts at -1, is set by opcode 19 from an unsigned byte, and in postDecode is filled with 1 or 0 depending on whether there is a clickable model or any non-null action. Its own doc comment already says that 0 means the loc takes no clicks. Nothing about it is about solidity. blockType is the collision field, and its comment says 0 none, 1 floor-decoration tile, 2 solid. Having a "solid" flag next to a real collision field invites wrong reasoning. That matters most in the type 22 low-memory checks, which test both fields side by side.

The fix is a pure rename to interactType. It matches the opcode 19 meaning and leaves room for the value not being strictly boolean, since opcode 19 reads a whole byte. I considered a boolean like isClickable. That would change the stored encoding and the -1 "undecoded" sentinel that postDecode relies on, and other readers compare against != 0 rather than == 1. So keeping the int and only changing the name is the lowest-risk path. The multiplier constants -434205323 and -1778771235 must stay exactly as they are on every read and write, because the stored value is encoded with them.

In this file the field appears in several places. There are three loops that skip low-memory type 22 entries before requiring them, each checking interactType == 0, blockType != 1 and !interactive. There are two packKey calls, where the flag's zero test is packed into the uid. There are two early returns in the type 22 placement paths. Each is a one-token substitution, and the operand order and multiplier on each line stay untouched.

Outside this file, the same field is read in several other places:
- OverlayApplier, for the blocking tag and the type 22 visibility.
- RegionLoader.
- SortKeyComparator2, whose comment also names the field.
- Two wall-color sites and one other loc-color site in WorldMapRegionRenderer.
- The declaration, the opcode 19 decoder and postDecode in Actions.

All of these need the new name in the same change or the build breaks. Comments that mention solidFlag should be updated too, so nothing points at a name that no longer exists. After that I should search the project for any remaining solidFlag reference, including reflection or string lookups, though I don't expect any.

Because this is a rename, a test should pin behaviour rather than structure. Decode a loc with opcode 19 set to a nonzero byte and check that the field reads back that value. Decode one with no opcode 19, no actions and no models, and check that postDecode yields 0. Then, with lowMemory on, confirm that a type 22 loc with interactType 0, blockType other than 1 and not interactive is still skipped. The packed key for a non-interactive loc should keep the same flag bit as before.